The test class comments in ContentFragmentsTest refer to journeys by codes such as "J5-J11" and "J1". Those codes mean nothing to someone reading the tests on their own. The comments should describe what is covered in plain words, as the other test classes are being reworded to do.

The ContentFragmentsTest class Javadoc opens with "J5-J11:" before saying it covers the drawer rows' content, picked from the main screen the launcher opens. The Javadoc on the private launch() helper starts with "J1 with the OA plug-in current". These labels probably come from a numbered list of journeys kept somewhere outside the code. A reader who does not have that list gets nothing from them. I could point to the list instead, but dropping the codes keeps each comment understandable without it.

For the class comment I remove the prefix and keep the description. For launch() I replace "J1" with "The launch", so the sentence still says the launcher goes straight to the main screen when the OA plug-in is current. The same rewording is happening in LaunchAndMainScreenTest, SystemEntryPointsTest, DetailScreensTest and OtherVersionScreensTest, so the test sources should stay consistent. Only comments change, so no test behaviour changes and nothing new needs testing.